The USB mount code in MountUsbManager has small style problems that lint and static analysis flag. It boxes a boolean with the deprecated Boolean constructor and compares isAlternativeInit to false explicitly. I want these idioms cleaned up without changing how mounting or the SDK fallback behaves. This is part of a wider tidy-up across the widget code.

Today mount() builds its reflective argument array with new Boolean(mount). That constructor is deprecated, and every call allocates a fresh object for no reason. Putting the primitive straight into the Object array autoboxes it to the cached Boolean.valueOf instance. invoke receives the same logical value, so the reflective call to setUsbMassStorageEnabledMethod is unaffected. The comment saying a null method makes invoke do nothing still holds.

The two fallback guards test isAlternativeInit == false. I'll write them as !isAlternativeInit. They mean the same thing, so the one-shot behaviour stays: the flag is set to true before setupSdk8 or the 3_7 alternative runs. I'm not touching the control flow or the order of lookups after the fallback.

The same cleanup goes into StateChanger, SettingsAppWidgetProvider and SettingsAppWidgetProvider_5. None of it should change behaviour. Existing tests, or a check that mounting still toggles on a device, should be enough.